The GetMetadata SOAP request we send is inconsistent. Its SOAPAction HTTP header names the GetMetadata action without the trailing /Request, while the WS-Addressing Action header ends in /Request. Its ReplyTo endpoint comes from a static value that is null if static initialization fails, and that value does not follow the request's addressing namespace. I want both action values to agree, and a usable anonymous ReplyTo in the builder's namespace, so endpoints dispatch and reply correctly.

Right now the request building sets the SOAPAction MIME header to the quoted GetMetadata URI without "/Request". It then calls getAddressingHeaders with the URI that ends in "/Request", and the code comment even flags that mismatch. A receiver that dispatches on SOAPAction can route differently than one that dispatches on wsa:Action. I am changing the SOAPAction value to the same "/Request" URI and keeping the surrounding double quotes that SOAP 1.1 needs. I am also rewording the comment so it says the two values match. The try block that wraps failures, including the SOAPAddressingProperties cast, in MetadataExchangeException stays as it is.

For ReplyTo, getAddressingHeaders currently uses ANONYMOUS_EPR. The existing comment says that field is null if the static initializer failed, and it is fixed no matter which addressing version addressingBuilder uses. I am building the EPR per request with addressingBuilder.newEndpointReference, wrapping a new URI of addressingBuilder.newAddressingConstants().getAnonymousURI(). That way the anonymous address matches the builder's namespace. Constructing the URI can throw a checked exception, so I still need to check that the method's throws clause or its caller covers it. ANONYMOUS_EPR may be left unused after this, which is worth a look. A test should confirm three things: SOAPAction and wsa:Action are equal, SOAPAction is still quoted, and ReplyTo carries the builder's anonymous URI.